The score request in the API client crashes when the server replies 204 with no body. It reaches into a response body that is null, when it should keep the default score. The request writer and the response reader also leak their streams if a write or read throws partway. Scoring should fall back quietly and streams should always be closed.

Today the score method only checks that `response` is non-null and then calls `response.body.has("score")`. A 204 reply probably yields a response object whose `body` is null. The call then throws a NullPointerException, which the surrounding try may not catch. I want a 204 to behave like "no score given", so the method keeps `default_`. The simplest fix is to add a `response.body != null` condition to the existing guard, with a short comment giving the reason. Catching the exception instead would hide real parse errors.

The two stream sites have a matching problem. In the request path, `stream.close()` runs only if `write` succeeds. In the body reader, `reader.close()` is skipped whenever `readLine` throws. I'll wrap each in try/finally so the stream closes no matter what, and leave the outer IOException handling unchanged. I'd prefer to keep these edits minimal rather than convert them to try-with-resources, because the surrounding style is finally-based. Tests should cover three things: a 204 response returns the default score, a body without "score" also returns the default, and a stream that throws during write or read still gets closed.